The submit handler in RequestSentActivity is littered with bare calls to self() scattered through every branch, including inside the dialog button listeners. Their return value is never used and nothing in the handler depends on them, so they only add noise and make the click flow harder to read and maintain. Please clean up onClick so that it contains only the steps that matter: the network check, the two confirmation dialogs and the navigation to RateActivity, with no change in what the user sees.

Right now onClick calls self() at the top of the method, again at the start of each branch and midway through building each dialog, and once more inside both positive-button listeners just before startActivity. The result is discarded every time, and none of the nearby lines use it. The name is unclear and says nothing about intent. The calls are clutter, and any reader has to stop and ask whether they matter.

I plan to delete every call inside onClick and leave the real logic untouched: the NetworkUtils.isNetworkAvailable guard, the "Are you sure?" dialog when neither cbFollowers nor cbLikes is checked, and the "Request is received" dialog otherwise, both of which start RateActivity from their positive button. I prefer this to keeping a single call at the top, because one surviving call still leaves the same question open. I also don't want to rework the dialog code in the same change.

The risk is that self() has a side effect somewhere else, such as state it touches in BaseDialogActivity or elsewhere in this class. That still needs a look, along with any other callers, so I can decide whether the method itself can go. If it has no effect, its declaration should probably be removed in the same pass. A test should confirm that each branch behaves as before: only the network dialog from isNetworkAvailable when the network check fails, the confirm dialog when both boxes are unchecked, the success dialog otherwise, and RateActivity launching from Ok in both dialogs.